The in-app update flow and the main-thread stall watchdog run through in-house types: an update-manager wrapper, an update-info type with the unclear name K5, and a custom watchdog. These duplicate what Play Core and a standard ANR watchdog library already provide. They also make the update code hard to read and keep in step with the SDK. I want the app, its injected update manager and the update requester to use the Play Core update manager and update info types directly. Stall reporting should rely on the established watchdog library, with unchanged behaviour for users.

Right now `App` injects `appUpdateManager` as an `AppUpdateManagerWrapper`. `InAppUpdateRequester` takes an update-info value typed `K5`, and the `requestInAppUpdate` extension takes that wrapper plus a `K5` value, a name whose meaning is unclear. In `onCreate`-time setup, when `ClientVisualMonitor.isClientVisualMonitoringEnabled()` is true, a `MainThreadWatchdog(ANR_WATCHDOG_TIMEOUT_INTERVAL)` gets a listener. That listener logs the error's stack trace under `ANR_TITLE` through `logger`, wrapped in `runCatching` so it tolerates a not-yet-injected logger. These thin layers add no behaviour I can rely on, so I'd rather depend on the real types.

I'll type the injected field as Play Core's `AppUpdateManager` and move the requester and `requestInAppUpdate` to `AppUpdateManager`/`AppUpdateInfo`. For the watchdog, the ANR watchdog library exposes the same constructor-with-timeout and `setANRListener` shape, so the call site barely changes. The visual-monitoring gate, the timeout constant and the guarded logger call all stay as they are. I'm not putting new adapters around the library types, because that would just rebuild the wrapper I'm removing.

Other places need work too. The DI module has to provide `AppUpdateManager` instead of the wrapper, and that still needs a look. The watchdog library must be a build dependency. I also need to confirm the watchdog is still started after the listener is set, and that the library's error type still yields a useful `stackTraceToString()`. Leftover wrapper, `K5` and watchdog classes probably become dead and can go once nothing references them. Tests should pin down that the graph resolves `AppUpdateManager`, that `requestInAppUpdate` forwards the info, type and request code unchanged, and that stall reporting happens only when visual monitoring is enabled.